The screen tests for the membership card and order process check displayed text by reading a single TextView and comparing it exactly. One example is the order number in tv_order_number. Another is the balance line, which is matched against the collected text list. These checks break whenever a screen splits a label across views, reformats it, or places it in a different widget, even when the user still sees the right thing. The tests should assert what the user actually sees on the screen or page, and should not depend on which view holds the text. That keeps them stable across layout changes.

Today the membership card test compares the order number exactly in three places: the text of tv_order_number on the waiting page, which is checked twice, and the text of tv_bulk_order_number on the pick-up page. It casts each view to TextView and calls assertEquals on the string. The balance line is handled differently: it checks that AppRunner.texts(screen) contains an exact entry equal to the formatted "会员卡余额：￥%.2f元" string. All of these tie the test to one widget holding one complete string. The sibling tests show the same pattern, and they are moving to a shared helper ImplantScreens.shows(view, text). That helper takes a screen, page or single view and answers whether the given text is visible there. I'll use it here for consistency, so every test treats "the user sees this text" the same way.

I considered keeping the view lookups and only loosening the comparison to a contains check. But that would still break if the text moved to another id. Checking the whole page keeps the assertion tied to what matters to the user. The risk is that the order number could match somewhere else on the page, such as in another order's row. Each check pairs "订单编号：" with the specific order id, so a false match is unlikely. I'll leave the "待处理的订单" reminder check and the "确认提货" button-label check as they are, because they are not part of this pass. How shows treats text split across several views still needs a look in ImplantScreens.

Other tests change in step with this one. halfOrder and fillLine move out of individual test classes into the shared screens helper, and some row checks become rowWith lookups. After the edit, the tests should still pin down three things: the balance amount shown to two decimals, the correct order id on both the waiting and pick-up pages, and the payment flow that follows.